Every screen that reads a server reply compares the response "state" against the bare numbers 200 and 500, repeated in login, SMS code, password change, profile and avatar upload. One shared, named definition of the success and failure states should replace them. Then the meaning is clear and a protocol change touches one place.

In LoginActivity the response handler parses the body, reads "state" with optInt and switches on 200 and 500. A 200 turns "data" into a UserBean, opens MainActivity and finishes the other activities. A 500 shows "msg" through getString, which throws if the field is missing, and the catch then reports the failure. The same literals are repeated in JCBGActivity, GetValCodeAcl, RegisterInfoActivity, BabyProfileActivity and ValditCodeAct. Nothing ties them together, so the code relies on every copy agreeing on what "success" means.

I'll point these case labels at named constants grouped under NetConfig, next to the existing APP_KEY and request URLs, so response handling lives with the other network settings. A per-activity constant would only repeat the scatter. The values have to stay compile-time int constants (static final int with 200 and 500) so they still work as case labels. Behaviour is meant to stay the same: any state other than the two still falls through silently, as today. A test should confirm that 200 still navigates and 500 still toasts the message.